After the member cancels a payment and shows the one-time number, the store staff's refund with that number never reaches the app. The cancel screen just stays put. When the refund comes through, the app should move on to the cancel-complete screen so the member sees the cancellation finished.

Today the cancel screen's collector spends the whole life of the view watching the view model's otp LiveData, turned into a flow with asFlow. All it does with each key is re-arm refreshOneTimeKeyLayout through setClickableOnlyOnce. The injected paymentCallback push source is never read, so no refund push is ever handled and nothing navigates. Re-arming the refresh button belongs with the other per-key work, so I'm moving it into PaymentCancelObserver's PaymentOtpGetRes branch. That branch already shows the key and starts its timer.

That leaves the collector free to do what the fragment comment now says: collect paymentCallback's channel through DelegatingFlow (argument 5) into DelegatingAdapter(fragment, 4). Probably I still need to check that kind 4 only acts on the push answering this screen's request token. The fragment comment on paymentCallback changes too. The J13 test should go on past the store refund, settle, and assert that the destination is paymentCancelCompleteFragment and that paymentCancelDoneButton is visible.